The clock detail screen no longer builds against the current project. It still uses the old title include, old names on the comment view model and the comment model, the old no-data layout, and an older click-callback shape on the comment list adapter. Other detail screens have already moved to the current names. The screen needs to build again and keep working the same way for users: showing the detail, paging comments on load-more, liking, commenting, and replying to a comment with the right comment id. Without this, the screen and the module around it cannot ship.

Right now `initView` sets the title through `mBinding.includeTitle`, but the generated `ActivityClockDetailBinding` exposes a `titleBar` field of type `TitleBarBinding`. The load-more hook is attached with a call named `F`, which is unclear. On a SmartRefreshLayout the load-more listener is `setOnLoadMoreListener`, and that is what `EncyDetailActivity` uses for the same job. `createBinding` calls `ActivityClockDetailBinding.c(...)` where the normal entry point is `inflate`. These are the same kind of mismatch, so I fix them together with the rest.

The larger problem is the comment adapter. The activity builds `CommentListAdapter()` with no arguments. It then registers an `OnCommentClickListener` with `onReplyClick`, and `onMoreReplyClick`, which opens `CommentListDialogFragment`. The adapter now takes four callbacks in its constructor instead. I probably should not write a small adapter of my own around this, because the shared adapter is the one other screens use. So I pull the reply handling out into a local `onReplyClick` function. I pass a lambda as the first constructor argument that casts the item to `Comment` and forwards it. The other three arguments stay null. Per my reading, the adapter never calls its more-replies callback, and a tap on either a comment or a reply goes through the first one. I still need to check that a tapped reply really arrives as a `Comment`, since a different type would fail the cast. The more-replies dialog path goes away with the listener.

Order matters now. The lambda refers to `onReplyClick`, so the adapter has to be built after that function. The adapter also has to be set on `rvComment` and assigned to the `adapter` field before `initData` runs, because observers there call `adapter.addData` and read `adapter.data`. The layout manager stays where it is, and so does `setEnableRefresh(false)`.

Inside the reply handler, the `Comment` model fields are now `nickname` and `commentId`, not `nickName` and `reviewId`. The reply request keeps the same shape: `articleId` is `clockId`, `articleType` is 2, `type` is 3, `context` is the text, and `speakType` is 2. On the view model, the old `operate` becomes `operateArticle` in all three places: the reply, the top-level comment, and the like toggle, where `operate` carries `loveExist`. `clockDetail` becomes `detail` and `commentSuccess` becomes `operateResult`. The behaviour tied to these stays the same. The detail observer still stores `discoverDetail` and binds it. A successful operation still reloads comments from page one with `refresh = true`. The empty view switches to `R.layout.empty_nodata`, the same layout `EncyDetailActivity` now uses.

A few things stay as they are. `readType` still turns a missing extra into the string "null", which never equals "2", so no read marking happens. Load-more still increases `pageIndex` only when `hasMore` is true, and `hasMore` is still computed against the total after each page. With a total of 25 and a page size of 10, the third page turns it off.

For tests, I would pin down a few things. A reply tap should send `commentId` from the tapped item together with `speakType` 2 through `operateArticle`. Load-more should leave `pageIndex` unchanged once `hasMore` is false. An empty first page should show the no-data view. A successful operation should clear the list and reload from page one without appending duplicate rows. The rest of the project also needs a check for any other caller still using the old view model or model names.